Text measurement on the graphics/painter object is done through a method named `stringWidth2`. The odd suffixed name is confusing. Every caller should use the plainly named `stringWidth` instead. Layout, centering and advances must measure exactly as they do now.

In this panel, `ModularPanel` draws its message, exponent, power text and " mod " modulus centred on `columnX` entries. To do that it measures each string with `g.stringWidth2` and subtracts half the width. It also advances `p.xCoord` past `messageText` before drawing the superscript. The same `stringWidth2` call appears across the codebase: `TextArea` centering, `FormulaLabel` advances, `StrategyQuizPanel` fractions, `MComponent.getStringWidth`, `TextMeasurer`, `Card`, `LabelPair` and a table header width. The name gives readers no hint why it is "2", so I want the plain `stringWidth` everywhere.

I am only renaming call sites. The arithmetic stays the same: `w/2` centering and the `+=` advances remain as they are. The painter's `stringWidth` must return the same measurement `stringWidth2` did, or the layouts shift, and I still need to check how the graphics class defines the two. Other callers not yet updated probably exist, so I will search the whole project before dropping the old name. A useful test draws a known string and checks that the centred x position and the advance after it are unchanged.